TCopybookNameToEntityHelper fails to compile. Both places that read the table id from a query row assign the result of getId("id", Table.class) straight to a Table_Id. The compiler does not accept that, so the helper that maps data groups and maintenance programs to table ids cannot build.

Each row is handled the same way in both loops. The first reads dataGroupId with getString and puts the trimmed table id into the result map under that key. The second works out the copybook name from maintenanceProgramName and keeps the table id for it. In both, the id comes from QueryResultRow.getId("id", Table.class). That call probably returns a broader id type and not Table_Id itself, so the direct assignment fails.

The smallest fix is an explicit cast to Table_Id at both calls. The mapping logic stays as it is, including getTrimmedValue and the later-row-overwrites rule. I could change the variable type or add a typed helper on the row, but a cast keeps the change local. A wrong id type would then show up at run time as a ClassCastException. Other callers of getId in the project probably need the same look. A test should check that both maps still hold trimmed table ids per key.